The test for tapping "set wallpaper" before the image has loaded passes even when no toast appears at all. The test should fail unless the error really is shown to the user as a toast.

Right now setWallpaperBeforeTheImageHasLoadedToastsTheError opens a wallpaper with loaded = false and clicks btnsetwallpaper. Its only check is that ShadowToast.getTextOfLatestToast() is not equal to "WALLLPAPER SET". If the click shows no toast at all, the latest toast text is probably null. Null is not equal to that string, so the assertion passes. The test name promises that an error is toasted, but it never checks that any toast exists.

The smallest fix is to assert first that the latest toast text is not null, and keep the existing not-equals check after it. Together the two checks mean a toast was shown and it is not the success message. I could instead assert the exact error text. That would tie the test to wording I would need to confirm in the activity, so I stick with the looser check. Only the assertNotNull import is needed besides the new assertion.